The Pad NetEase (Wyy) recommend fragment no longer compiles against the restructured main activity and the Flutter playback adapter. The old cling control callback is being retired. Playback helpers such as the shared music list, adding to it and starting playback now sit on a separate BLE playback component of the activity, and the device-picker dialog now sits on a dialogs component. The Wyy bind helper has also moved to a different fragment. This fragment needs to build and behave as before: the private-roaming list plays on a selected device or on the local player, and Wyy rebinding still works.

Today this fragment reaches straight into mainService.mainActivity for everything. It calls showSelectPlayDeviceDialog when there are no master devices but something else to pick, and in the Bluetooth-or-tablet branch it uses musicList, addUniMusicToMusicList and playMusics. For the device-mode-0 path it hands ToolsUtil.playAudios a ControlCallback from the cling control package, whose success and fail methods take an IResponse. When the Wyy recommend request returns code 50016, it calls MusicFragment.bindWyy(getActivity()). The activity has been split into helper components and the callback type now comes from the Flutter adapter, so every one of these references is stale.

The cause is structural, not a logic bug. The dialog method now lives on dialogsAdapter and the BLE playback methods live on blePlayMusicAdapter. ControlCallback is now the nested interface io.flutter.adapter.FlutterPlayControlAdapter.ControlCallback, and its callbacks take Object instead of IResponse. bindWyy is reachable through PlatformFragment. The sibling Pad fragments (QQ recommend, search) and the Kotlin recommend fragment are being moved the same way, so I keep this fragment consistent with them rather than adding forwarding methods back onto MainActivity. Forwarding methods would be possible, but they would grow the activity again, which the split is meant to prevent.

The fix is to reroute each call through the matching component, swap the import, and change the override signatures to Object. I must not change the surrounding conditions. The deviceModeIndex checks, the master-device and Bluetooth-list emptiness test and the empty-playUrl filter all stay as they are. So do the id-matching loop inside success and the showSliding call that follows local playback. The IResponse import probably goes unused after this, and I should check whether anything else in the file still needs it before deciding to drop it. The success body never treats its argument as an IResponse, so widening it to Object loses nothing.

One edge case: the local path clears blePlayMusicAdapter.musicList and then adds only entries with non-empty play URLs. If every entry is empty, playMusics runs on an empty list, the same as before. I preserve that behaviour and don't redesign it here. I also need to confirm that dialogsAdapter and blePlayMusicAdapter are initialised by the time this fragment can be clicked. If the activity creates them lazily, a null there would be a new crash path. The showSelectPlayDeviceDialog call passes the same argument order, false, null, the list, an empty string, false, true, so I should verify the relocated method keeps that parameter order. I also need to confirm that PlatformFragment.bindWyy is static and accepts the activity.

For verification, the main thing is that the fragment compiles alongside the other migrated fragments. Beyond that, a useful test checks three paths. With a Bluetooth device or tablet present, the shared list on the BLE component is replaced and playback starts. In mode 0 with a current device, a success callback still assigns playingMusic as before. And a 50016 response triggers the Wyy bind flow and returns early without touching the list.